The main activity no longer builds against the project's current helpers or the public AndroidX and Google Play Services APIs. It calls methods and types with unclear one- or two-letter names for Google sign-in, sign-out, the sign-in task result, the ViewPager page listener and the pager adapter base class. It also relies on project helpers that have since been renamed. Please bring it in line with the real named APIs and the helpers the other fragments now use, so the app compiles again. Sign-in, sign-out, paging, the exit prompt and the permission flow must behave exactly as they do today.

Right now the activity leans on names I can't map to anything readable. The pager adapter extends `j`. Sign-out goes through `signInClient.t().d(...)` with an `f_2<Void>` callback whose method is `a(k<Void>)`. The cached-account check tests `account.q0() != null`. The sign-in options are built with `GoogleSignInOptions.b`, `.d(clientId)` and `.b()`. The activity result reads the account with `task.o(ApiException.class)`. The ViewPager listener is registered with `viewPager.c(...)` and overrides `b(int)` and `c(int)`, with `hideActiveView()` called from `c`. Alongside that it uses `lib.util.Util` for logging and toasts, `ChartSettings.create`, `DisplayUtil.getScreenHeight`, and `DialogUtil.showConfirm` with a `ConfirmListener.onConfirm`. The other fragments already use `DataUtil.logTrace`, `DialogUtil.showMessageDialog` with `ActionCallback.select`, `setArguments` and `addOnPageChangeListener`, so this file is the odd one out and no longer resolves.

One option is a thin shim layer that keeps types like `k` and `f_2` alive and forwards them. That would compile, but nobody could read or maintain it, and it would drift further from the libraries. The better fix is to call the public APIs directly: `FragmentPagerAdapter`, `Task`, `OnCompleteListener`, and the named `GoogleSignInOptions.Builder` methods. The project helpers should follow the same names the sibling fragments already use.

The risk lies entirely in mapping each short name to the right real method, so that behaviour stays the same:
- The options request an ID token for a web client ID, so `q0()` has to become `getIdToken()`. The early-return path still hands a cached account to `onSignInResult(account, null)` only when a token is present; otherwise it launches the sign-in intent.
- `.d(...)` becomes `requestIdToken`, `.b()` becomes `requestEmail`, and `GoogleSignInOptions.b` becomes `DEFAULT_SIGN_IN`.
- `t().d(...)` is `signOut().addOnCompleteListener(...)`, with an empty `onComplete`, as the old body was.
- `o(ApiException.class)` is `getResult(ApiException.class)`. The catch still logs and passes `e.getMessage()` to the callback.

The page listener needs the most care. The old `c(int)` is the page-selected callback and `b(int)` is the scroll-state callback. `hideActiveView()` must end up in `onPageSelected` and nowhere else, matching the sibling fragments' mapping.

A few project-helper swaps need checking rather than assuming:
- `ChartSettings.getInstance(this)` should hand back the same kind of object `create` did. If `create` built a fresh instance each time and `getInstance` caches one, the field semantics could shift.
- `DisplayUtil.getHeightPixels()` must measure the same height as `getScreenHeight()`. The overlay picks `topFrame` when the anchor's centre lies below half that value, and a different measure would flip the placement near the midpoint.
- `DataUtil.showToast` and `DataUtil.logTrace` should take the same arguments as the `Util` calls they replace.
- The exit prompt moves to `showMessageDialog` with `select(int)`. The button labels and the `finish()` call stay as they are.

The `Task` and `OnCompleteListener` imports come from `com.google.android.gms.tasks`, and `DataUtil` replaces `lib.util.Util` in the imports. The remaining `Util` references in the rest of the file still need a look, so nothing is left pointing at the old helper.

For tests, the first bar is that the file compiles with no unresolved names. Beyond that I'd pin down:
- A cached account that has an ID token triggers the callback without starting the sign-in intent, and one without a token starts it.
- An `ApiException` from the result task reaches the callback with a null account and the error message.
- Selecting a page calls `hideActiveView()`, while scrolling alone does not.
- The permission flow still shows the storage toast once `permissionAttempts` goes past 3.